The my-gift screen calls members with unclear names that don't match the real ViewPager, fragment and response types. It probably doesn't build, and tab switches and gift-code errors aren't handled. It should register its page listener, toggle the title-bar action and show server error messages properly.

Right now setupPageListener hands its OnPageChangeListener to a method named `a` on activityCommonViewPager. When the expired tab is selected, it asks expiredGiftFragment for getDataCount() to decide between showRightText and hideRightText. The failure handler casts errMsg.data to GameGiftData.GameGiftProto before reading getMsg(). None of these names lines up with what the rest of the code uses. The shared PageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. GameGiftButton treats gift-code responses as LiuLiuXGameGiftData.LiuLiuXGameGiftProto.

So I'll call addOnPageChangeListener, use the fragment's getDataSize(), and cast to LiuLiuXGameGiftProto. That way this screen reads the same response type the button produces. I'd rather point at the real APIs than add adapters. The `!!` on expiredGiftFragment still relies on initView running before setupPageListener. The empty-message fallback path stays as it is. A test should check three things: moving to the expired tab shows the right text only when that list has items, it is hidden when the list is empty, and a failed request shows the server's non-empty message.